The profile pages (online terminals, purchases, usage records, messages and system messages) misbehave in several corners. If the server answers a list request with data that is not a list, the page should simply show an empty list rather than fail. Pulling to refresh the messages while in edit mode should clear any ticks, so a later delete removes nothing by surprise. A refresh that fails should let the list spring back instead of staying pulled down. Leaving the password form, or cancelling the log-out dialog, before the server answers should mean the late answer changes nothing.

The profile job tests cover paging through lists, but only in one direction. The `pullUp` helper scrolls the list to its last row, presses at 80% of the parent's height and drags up 40 and then 300 pixels, which triggers loading the next page. Nothing pulls from the top, so refresh paths are not tested. The four problems I want covered all involve refresh, odd server data, or answers that arrive after the user has moved on, and each probably needs a fix in the page or fragment code alongside its test.

The helper is where I start. Rather than adding a second, near-identical `pullDown`, I turn it into `pull(rv, by)`. A negative `by` scrolls to the last row, presses at 80% and drags upward. A positive `by` scrolls to row 0, presses at 20% and drags downward by the same 40 and 300 pixel steps. Multiplying the offsets by `by` keeps one gesture definition, so both directions stay consistent with each other. The existing message-paging test then calls `pull(rv, -1)` where it used `pullUp`, and its behaviour should be unchanged.

For data of another shape, I need the stub to return a non-list payload for a given endpoint. My plan is to read a `stub.data.<key>` system property on the stub side; that part still has to be written or checked. The test sets it to "x" in turn for account/online_list, bus/buy_list, client/record and msg/get_unread. It opens the matching page and expects an adapter count of 0. It then opens `SystemMessageFragment` from the message page and expects `rv_message_list` to be empty too. Because the properties are process-wide, `tearDown` has to clear every key starting with "stub.data.", or later tests would get garbage data. The parsing code in the pages probably assumes an array today. The fix is to treat anything else as no rows, not as an error.

For refresh in edit mode, the test creates one order so that two messages exist. It enters edit mode through `tv_title_right`, ticks the first row's checkbox and pulls to refresh. After refresh the checkbox must still be visible, because edit mode stays on. Pressing delete must then leave both messages in place, which pins down that the selection was reset and not carried over to the new rows by position.

For a failed refresh, the test pays an order so the buy list and message list both have content, stops the stub server and pulls each list down. The list's `translationY` must return to 0. A failure path that skips the spring-back is the likely cause. The server has to be started again at the end so teardown and other tests still work.

For late answers, I hold the stub server's monitor so its reply waits. Inside that block the test fills the password form and presses back, and afterwards no fragment tagged "modify" may remain. In the same way it confirms log-out in the dialog and cancels the dialog before the reply arrives, and the activity must not be finishing. Edge cases to watch are callbacks landing on detached fragments and an answer that shows or pops fragments after state is saved. The production side probably needs to cancel or ignore pending requests when a page or dialog goes away.